The minilink accessory code and the neighbouring app code each use their own result wrapper: one module uses an `Outcome` type, another a `Result`, and a third an `Either` from its own package. Every caller has to know which flavour it is holding, and values cannot move between modules without conversion. We want the handler for executing and destroying IoT endpoints to use the shared arrow `Either` type, like the rest of the code base. Its observable behaviour must not change: the same success and failure replies and the same error codes.

The handler has two flows that produce a success-or-failure value and then branch on it. When executing an instruction, it sends the signal to every target and reduces the results with `.all { it == true }`. It then wraps that boolean with `Outcome.of(result, { true }) { IllegalStateException("failed to send signal") }`. The `when` replies with `ExecuteSucceeded` on `Outcome.Success` and with `ExecuteFailed` on `Outcome.Failure`. The comment says both a missing device and a failed instruction are reported as `ErrorCode.NOT_FOUND`. When destroying, `Destination.of(body.endpointId)` produces either `All` or `Serial`. `All` with an empty bonded list becomes a failure carrying `NO_CONNECTED_DEVICE`. A serial that matches no bonded accessory is meant to fail with `NOT_FOUND`. On success, each accessory gets `removeBond(token, it.bluetoothDevice!!, false)`; on failure, `DestroyFailed` carries `accessories.error`.

The problem is only which type these values use. The other minilink files are moving from `outcome.Outcome` and `result.Result` to `arrow.core.Either`, so this file needs to match. I will keep the same shape: the `of` factory, `Success`/`Failure` branches, and `.value`/`.error`. I won't rewrite the branches as folds or mapping chains, because that would change control flow in code whose only requirement is to keep its behaviour. So the import moves to `arrow.core.Either` and `arrow.core.flatMap`, and each `Outcome` reference becomes `Either`.

Several things still need a look. `All`, `Destination`, `Serial` and `toOutcome` still come from the `outcome` package. The `Serial` branch probably builds its value with `toOutcome`, so its type has to fit the `Either<Array<AbsAccessory>, ErrorCode>` declaration. That declaration puts the value type first. Elsewhere `Either<Boolean>` is written with one type argument, and one caller matches on `Either.Error` rather than `Either.Failure`. I need to confirm that the `Either` in use really exposes `of`, `Success` and `Failure` with these type-parameter conventions. Both `when` expressions must also stay exhaustive.

Tests should pin down the mapping. Execution where every target accepts must give `ExecuteSucceeded`, and one refusal must give `ExecuteFailed`. Destroying `All` with no bonded accessories must send `DestroyFailed` with `NO_CONNECTED_DEVICE`. An unknown serial must give `NOT_FOUND`. A successful destroy must call `removeBond` once per accessory and send nothing directly.